The drawable wrapper forwards auto-mirroring, hotspot, hotspot bounds and tinting to its wrapped drawable through a helper class named `a_2`, using one-letter methods (`c`, `d`, `e`, `f`, `h`, `i`, `j`). No reader can tell which operation each call performs, and the code depends on an opaque helper rather than the standard compatibility API. The wrapper should use the well-known named compat calls, so it is readable and maintainable, and its forwarding behavior must not change.

Today `DrawableWrapper` passes most of its `Drawable` overrides straight to `wrappedDrawable`. Seven of them go through static helpers on `a_2`: `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`. Only the enclosing method names hint at what each helper does. The names are unclear, and I have to trust that `c` really checks auto-mirroring and `j` really sets the tint mode.

The clean fix is to import `androidx.core.graphics.drawable.DrawableCompat` and call its matching methods: `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList`, `setTintMode`. Each one takes the same arguments in the same order as the current helper call, so this is a one-for-one swap. I could rename `a_2`'s methods in place instead, but that keeps a parallel copy of a library API around, and `DrawableCompat` already handles the API-level checks. I should confirm that each `a_2` method has the same semantics as its `DrawableCompat` counterpart, especially version gating, for example whether hotspot calls are skipped on old platforms. If they match, behavior is unchanged.

After this, I need to look for other callers of `a_2` in the project. If the class has no users left, it can probably be removed or migrated the same way. The build also needs the androidx core dependency available to this module. For tests, I would wrap a mock or recording drawable and check that each of the seven methods reaches the inner drawable with the same arguments. In particular, `isAutoMirrored` should return the inner drawable's value, and tint list and tint mode should arrive unchanged.